Tapping an item in the works list only shows a toast with the item's name, and nothing else happens. The tap should open the product's detail screen with that item, the same way other shop lists should. Users expect a tap to show the item's details.

Right now the item listener in ProductChildFragment gets the tapped DataBean from ProductChildAdapter and toasts its name. It then builds a bundle with BundleUtils under the key "ShopInfo" and drops it. The bundle is made but never handed to anything, so no navigation happens. The fix is to pass that bundle to skipActivity with ShopInfoActivity as the target, which needs a new import. The "ShopInfo" key stays as it is, because the detail screen probably reads it. The favourites activity and the auction fragment have the same dead bundle and get the same skipActivity change, so all three lists behave alike.

I keep the toast, since the existing tests still check it. The tests should then follow the started activity and check that ShopInfoActivity's tv_name shows the tapped item's name. That proves the bean really arrives through the bundle, not just that some screen opened.